The free-meeting dialog's duplicate check looks up the wrong tag. The fragment is added under its class name, but the check looks for `TAG`, so an already-visible dialog is never found and repeated calls can stack copies of it. Only one instance should ever be shown at a time.

Right now `show` asks `ZMDialogFragment.shouldShow(fragmentManager, TAG, null)` before building a new `FreeMeetingDialog`. The doc comment on `show` states that the fragment is actually added under the class name, and that dismiss looks it up by that class name. So the gate probably never finds an existing instance under `TAG`, unless `TAG` happens to equal the class name. Each call then adds another dialog. The fix is to gate on `FreeMeetingDialog.class.getName()`, the same key the dialog is added and dismissed under.

I could instead change where the fragment is added so that it uses `TAG`. That would also mean changing dismiss and any other lookups by class name, which spreads the change further. Using the class name in the gate touches one call. I will also reword the doc comment so it no longer describes the mismatch. A test should call `show` twice on the same FragmentManager and check that only one dialog is present. After a dismiss, `show` should display the dialog again.